The parameter names and Javadoc in the subsidy news service interface do not match what its methods take. For example, confirmSubsidyNewsByUserIdAndType calls its second argument newsId, and the paged query's parameters read like offset and endTime. Callers can easily pass the wrong value into a slot. The names and comments should describe the real arguments: a user ID, a news type, and title, status and paging values.

Today the interface declares querySubsidyNewsByPaged as (offset, keyword, status, top, endTime), and its Javadoc calls endTime an Integer and top a filter. The two user-keyed methods take accountId, and confirmSubsidyNewsByUserIdAndType takes a newsId even though its name says "Type". The comment ties it to querySubsidyInsertInfoByUserId through account and news IDs. Anyone reading only the interface gets the wrong idea of what each slot means. The same naming drift appears in the sibling service interfaces being corrected alongside this one.

I am keeping the method names, arity and types. Java binds arguments by position, so only the declared names and the Javadoc change, and callers and implementations should compile untouched. The implementing class probably already uses type, title, start and pageSize, and I still need to check that its semantics match, especially that the second argument of confirmSubsidyNewsByUserIdAndType really is a type. No behaviour changes, so a test can only confirm that the build still compiles and that existing calls put user IDs and types in the intended positions.